Searching the tracker lists should find a tracker by the name its row shows. Today each list's filter has its own copy of the "name tag, otherwise name" rule, separate from the rule the rows use to pick their visible name. The two copies can drift apart, so a search could match or miss a tracker by a name the row does not show. Both lists should match on the shown name.

Right now the filter in AlternateTrackerAdapter, and the one in TertiaryTrackerAdapter, each decide name matches inline. The name tag matches whenever it is non-null. The plain name is checked only when the name tag is null or empty. Separately, displayName(tracker) already picks the row's visible name: the name tag first, then the name, then the serial. TrackerAdapter's rows use it too. Because the filters copy that rule instead of calling it, any change to how rows choose their name leaves search behind. I'll compute shownName from displayName once per tracker and test it, null-guarded, against currentFilter. I'll do the same in TertiaryTrackerAdapter and update the doc comment to say both filters rely on it.

Edge cases: displayName can probably return null when tag, name and serial are all missing, so the null check stays. Its serial fallback overlaps the existing serial clause, which is harmless. The address, serial, hwId, role-tag and attribute clauses are untouched. Tests should pin down several cases. A tracker with a name tag must not match on its hidden name alone. A tracker with a null or empty tag must match on its name. Matching stays case-insensitive.